Dead things keep acting. A boss at zero health keeps its boss bar on nearby players' screens. Slimes that are dying still shock or hurt players who touch them. Elemental particles still home in on a player who is dead. Wanted: once a mob's health reaches zero, it stops its special behaviour and stops showing its bar, and particles only go to living players. Alongside this, the mod's own damage sources should ignore hurt frames by default and respect them only when asked to. Tests should describe both behaviours.

Today the boss test checks that the `ServerBossEvent` bar is shown only to the player within range while the boss lives. It never checks what happens after the boss dies. The slime test covers the electro shock, the pyro explosion and the anemo float-and-dash, but not a dying slime. The particle test has a single living player. So nothing pins down the death window. A mob at zero health probably keeps ticking through its death animation, and during those ticks the tick logic probably keeps running its behaviours, refreshing the bar's player list and applying contact damage. Particles probably pick the nearest player without checking whether that player is alive.

The fix belongs in the entity logic: skip behaviours and bar updates once the entity is dead or dying, and filter particle targets by whether they are alive. That is better than clearing the bar only when the entity is removed, because removal happens after the death animation and players would see a stale bar until then. I still need to check how each class decides its per-tick work. Then the check can sit once in the shared boss and slime ticking code, not in every behaviour.

Edge cases. The boss test sets health to 0 and ticks 20 times, and then expects the bar's players to be empty. That holds only if the bar is cleared during the death ticks, not left to some later removal. For slimes I spawn a `GeoSlime` and an `ElectroSlime` at health 0, right on top of a fresh player far from the earlier setup, and expect that player to lose nothing over 20 ticks. That covers both contact damage and the electro shock. For particles, the second player at distance 20 is dead, so the particle near it should not count that player as a target. The rest of that test's expectations still need a look so they stay consistent.

The damage-source default also changes. The mod's sources now ignore hurt frames unless `setCooldown(true)` is called. In this file that means dropping the `setCooldown(false)` on the Cryo hit in the closed/Pyro boss test, since it is now the default. The damage tests flip the same way. The resistance test now expects a second immediate hit to land and uses `setCooldown(true)` to get zero. Burning is checked over 60 ticks. Electro-charged and bloom now expect the extra 1 point from the triggering hit on top of the transformative damage. Every other caller that relied on frames blocking mod damage will need reviewing.

The tests should pin down a few things. The boss bar ends up empty after death ticks. Dead slimes of both types deal no damage to a touching player. Particles ignore dead players. The Cryo hit on the boss still deals its full 10 without any cooldown override. The test names grow to say this, so a failure reads clearly.